Updating an application category with PUT to /application_categories/{uid} does not really change it. A request body that omits the uid leaves the stored category as it was, so a new description never appears. An update should change the named category in place. It should not add another category, and the category's application types should stay linked to it.

In ApplicationCategoryResource, the update path reconciles the path uid with the body's uid. If the body carries a different uid that is not 0, the body's uid wins. Otherwise the local uid stays the path value, but the request object itself keeps whatever uid it arrived with, often 0. The update branch then calls acMan.updateApplicationCategory with dbApplicationCategory, the copy loaded from storage. So the client's new fields are never written.

I'll set the resolved uid onto applicationCategory right after the reconciliation, and pass applicationCategory to the update call. Simply switching the argument is not enough. Without the uid, the manager would probably see an object with uid 0 and either miss the row or treat it as new. The later permitting-service work already reads applicationCategory's impl class name, so it stays consistent.

The test should PUT to an existing uid with a body that has no uid and a changed description. It should assert that the response carries the path uid, that a GET returns the new description, and that the category count is unchanged. It should also query the category-to-type link table directly, to confirm that type 123456789 still points at the same category uid.